In the loop that copies names from the traveler input rows into the travelers list, the local EditText variables are named LastName1 and FirstName1. These names are capitalized like types and carry a misleading "1" suffix, even though the loop covers every additional traveler. Rename them so the loop reads clearly and fits Java naming conventions. Behavior must not change.

The loop fetches child i*2 of touristlistlayout, looks up etLastName and etFirstName inside it, and writes the text into travelers.get(i + 1) through setSurname and setFirstname. The locals holding those views are called LastName1 and FirstName1. The capital letter makes them look like class names. The "1" hints at a single fixed traveler, but the same variables are reused on every pass through the loop, once per extra traveler. That is confusing to anyone reading the loop.

I want names that are lower camel case and say what the views are: travelerLastName and travelerFirstName. The lookups, the i*2 child index, the i + 1 offset into travelers and the setter calls all stay exactly as they are. Only the two identifiers change. Other cleanups of the same kind are probably being made across the project at the same time, and this rename belongs with them. No test should see any difference. Existing behavior around collecting traveler names should pass unchanged.